Merging two pull-request snapshots in the hosted pull request provider relies on a pair of overloaded generic `newer` helpers, and calls to them are probably ambiguous or hard to follow. The merge should be written plainly: for each side, keep the snapshot with the higher version, prefer the remote one on a tie, and never lose a side that only one snapshot has.

Today `merge` in the anonymous handler casts both snapshots to `PullRequests`, falling back to an empty `PullRequests(null, null)`. It then calls `newer` on `left` and on `right`. There are two `newer` overloads with identical bodies: one bounded by `RefTreeSnapshotBase`, the other by `RefTreeEntryBase`. Which one the compiler picks depends on the static type of the fields. If that type fits both bounds, or neither cleanly, the call is probably ambiguous. Even when it resolves, the duplication hides what the rule is. Since `merge` is the only caller I can point to, I'll put the rule inline there and delete both overloads rather than rename one. A comment will say that each side keeps its newer version.

The rule itself must not change. Remote wins when it is non-null and either local is null or local's `getVersion()` is `<=` remote's. So ties go to remote, both-null gives null, and a null remote keeps local. A test should cover all four cases on each side independently, including a case where left and right resolve differently. It should also check that an input that is not a `PullRequests` snapshot is treated as empty.